On the third page of the main screen, tapping the Sudoku (shudu) and Qinqi (relatives) items does nothing. Tapping either item should open its screen, the unit screen for Sudoku and the relationship screen for Qinqi, so users can reach both features.

In ThirdPageView, init() inflates main_third_page_layout and looks up mRoot, but it never assigns mShudu or mQinQi. They stay null, so in onClick neither the v == mShudu nor the v == mQinQi comparison can match a tapped view. The Sudoku branch also builds an Intent for UnitActivity without ever calling startActivity, while the Qinqi branch already starts GuanXiActivity. So the Sudoku item would still do nothing even with its field assigned.

My fix is to assign both fields with findViewById(R.id.shudu) and findViewById(R.id.qinqi) right after inflation. I will also call mContext.startActivity(intent) in the Sudoku branch, the same way the Qinqi branch does. The click listener registration in init needs a check, to confirm that setOnClickListener runs on these views after they are looked up rather than before. A test should tap each item and assert that the matching activity is launched.